The weather-controller test only checks a rain sensor that is open to the sky. Nothing confirms that a sensor with a block directly above it stays dark while it rains. A sensor that fired under a roof would give false signals, so the test should cover that case too.

Today the test places a weathercontroller, an open rainsensor beside it and a creativepowercube. It presses button 101 to pick rain, forces rain with m_8606_, ticks 50 times, and expects a signal of 15 from the sensor on its WEST side. That proves the sensor notices rain. It says nothing about whether the sensor also checks for a clear view of the sky. A sensor that reported rain for the whole level, ignoring what sits above it, would still pass.

I'll add a second rainsensor at (4, 0, 4), far enough from the first sensor and the controller that it shouldn't interfere with them. I'll set a solid block directly above it with m_46597_, using m_7494_ to get the position one up. Then, in the same rainy tick window, I'll assert that it gives 0 on WEST, right next to the check for 15 on the open sensor. Because both sensors sit in the same world under the same weather, the roof is the only difference between them apart from their positions.